On the My Attention screen, when a refresh comes back with no followed items, the "no data" hint shows but the previously listed items stay visible beside it. After a later non-empty response the hint also stays up. The screen should show one consistent state.

In the response handler for "/app/focus/focuson/list", an empty or null `resp.data.rows` only makes `noDataWarn` visible. It leaves `items` and the adapter untouched. So after the user unfollows everything and refreshes, the old entries keep showing under the hint. The non-empty branch never hides `noDataWarn`, so once the hint has appeared it stays for good. That is the cause of both symptoms.

I handle the empty case by mode. When `isLoadingMoreMode` is false, so it is a refresh, and `items` is non-null and non-empty, I clear `items` and call `adapter.setAttentions(items)`. During load-more, an empty page only means there is nothing further, and the loaded rows must stay. The non-empty branch sets `noDataWarn` to GONE. `page` stays as it is in both cases.

A test should cover three things. A refresh that returns empty rows after items were shown must empty the adapter and show the hint. A load-more that returns empty rows must keep the items. A non-empty response must hide the hint.